The SmartApps database has no place to record, for each vehicle, the trip number its last autocheck was counted from. Without it, autocheck state cannot survive an app restart. The database should create and keep this per-vehicle record alongside trips, alerts and vehicle configuration.

Today the SmartApps database helper's onCreate creates only the Trip, Alert and VehicleConfig tables. Its onUpgrade drops those three tables and calls onCreate again. The new AutocheckDAO reads and writes an Autocheck table, keyed by vin with a tripNumber column, through SmartAppsDatabaseHelper.getDatabase. That table does not exist, so its query and its insertWithOnConflict would fail. It belongs in this helper, not the CEA one, because the DAO talks to the SmartApps database. I execute AutocheckDAO.SQL_CREATE_TABLE in onCreate and add a matching drop of Autocheck in onUpgrade, following the existing pattern.

Existing installs never run onCreate again. The table only appears through onUpgrade, so I still need to check that the helper's database version is raised. That upgrade wipes and recreates every table, so stored trips, alerts and configuration are lost, which is how upgrades already behave. A test should confirm that a fresh database has the Autocheck table. It should also check that getAutocheckTripIdByVIN returns -1 for an unknown vin, and that a second insert for the same vin replaces the first value.